WatchVideoCallback handles clicks and detail updates for the watch-video screen. It is cluttered with single-use locals: a copied activity reference, an explicit null check on orientationUtils, and temporaries for the player and title. Tidy it into direct, idiomatic Kotlin so it reads easily, keeping every behaviour unchanged: click routing, the -1 videoId skip, the empty-url skip, and the ShortVideoPlayer cast.

Today invoke copies activity into a local act and branches on mode. In mode 0 the clicked view is cast to View and routed by id. For tv_full_video it null-checks orientationUtils before calling resolveByClick, then starts window fullscreen. For tv_video_source it opens VideoPlayActivity unless videoId is -1. Any other id goes to onBackPressed. Otherwise the argument is cast to WatchDetailBean, and a non-empty play_url is set up on the current player, cast to ShortVideoPlayer, with the view model's text as title, then playback starts. None of this is wrong. The aliases just add noise, and sibling code such as the ImmersionBar setup and WatchVideoActivity's observer registration is being flattened the same way.

I will drop act and use activity directly, since it is a constructor property and reads the same. The null check becomes a safe call, which behaves identically: skip rotation when null, still go fullscreen. The videoPlayer and title temporaries fold into the cast and the setUp call. I keep vm because it is read three times. The casts stay unguarded on purpose, so a non-View or non-ShortVideoPlayer still throws as before. Tests should pin each click branch, the -1 skip, the empty-url skip, and fullscreen starting when orientationUtils is null.